Two chat bugs need fixing. When a new batch of history arrives, the check that decides whether to discard the old list and rebuild it compares the wrong message, so the list can be wrongly kept or wrongly cleared. Separately, media uploads ignore whether the chat is with a workmate. Both need correcting.

In the history-loading path, the snapshot check tests that uimsg is non-null, but then compares uiMessages.get(0).datetime against latestMsg.datetime. uimsg is the message being judged, so the date should come from it too. Index 0 of uiMessages may be a different message, depending on the batch's order, and the list could also be empty even when uimsg is set. Comparing uimsg.datetime makes the condition match the null check and the comment ("if the batch is the latest one... taken as a full snapshot"). I leave the hasAuthorMsg() guard and the rebuild logic alone. A test should feed a batch whose first element is older than latestMsg while uimsg is newer, and assert that the adapter is cleared and rebuilt.

Second, setIsWorkmate only stores mIsWorkmate. The mediaUploaderListener never learns about it, so upload callbacks probably treat workmate chats like ordinary ones. I forward the flag through mediaUploaderListener.setWorkmate(isWorkmate). This assumes the listener is already built before the setter is called, and that ordering still needs a look.